The family member contract declares its model methods with an unclear type, rx.h_2. Other contracts and the API service are moving to the ordinary RxJava and Retrofit names, and this interface has to match them. Otherwise it won't line up with its implementations and presenters, and readers can't tell what the methods return.

FamilyMemberModel declares requestCommunityList and requestMemberList as returning h_2, imported from rx. The name is unclear, but it sits where an RxJava observable belongs. ApiService, RoomSelectContract, NewsDetailContract, AgreeRefuseModel and others are switching to rx.Observable, and ApiService is also switching to Retrofit's GET/POST/Query annotations. Left alone, this contract would disagree with those files. A model that implements it by passing through an ApiService result would then no longer type-check. I'll use rx.Observable because it is the type the rest of the code now speaks. Adding an alias or adapter would only keep the confusing name alive.

The change is limited to the import and the two generic return types. The parameter types stay HashMap, and the bean types stay FamilyMemberCommunityListBean and FamilyMemberListBean. The concrete FamilyMemberModel implementation and its presenter still need a look, to confirm they return and subscribe to Observable. The main check is that the build compiles, and that the presenter still receives both beans when the requests succeed.